Several view models, the recharge screen's among them, post loading and error state through `get_loadingLiveData()` and `get_errorLiveData()`. These are Java-style getter calls rather than ordinary Kotlin property access. They read oddly, differ from how newer view model code reaches the same shared state, and may stop compiling if the base class exposes these as plain properties. All view models should reach the shared loading and error LiveData the same, idiomatic way. The behaviour the screens see must not change: the same spinner toggling and the same error messages.

In the recharge view model, `getBalance`, `getProductList` and `verifyPayRestrict` each follow the same pattern. They post `true` to the loading LiveData before launching, and run the request on `Dispatchers.IO` inside `runCatching`, turning failures into a response via `ApiException`. They then post `false` and route the outcome. On failure they post `resp.msg` to the error LiveData. For `getBalance` and `getProductList`, failure means anything other than a 200 with non-null data. For `verifyPayRestrict`, it means the `else` branch of the `when` on `retCode`. Every one of these posts goes through `get_loadingLiveData()` or `get_errorLiveData()`. That is a getter-name call on what is probably a protected property of the shared base view model. Calling the underscore-prefixed property directly is the natural Kotlin form. It also matches how newly written view model functions use `_loadingLiveData` and `_errorLiveData`.

I could add or keep explicit getter functions in the base class so old call sites still work. That would leave two ways to touch the same state, so I'd rather switch every call site to property access. This is a pure substitution. Each post keeps its position and its value. The `true`/`false` ordering around the IO call stays the same, and so do the success conditions, including a 200 with null data counting as an error and `verifyPayRestrict` posting the passed-in product rather than response data. `UserRelationViewModel` uses the same getter calls in both its list fetch and `updateUserRetention` and needs the same edit. I still need to search the whole project for any remaining `get_loadingLiveData` or `get_errorLiveData` so nothing is left calling the old form.

Tests should pin down that behaviour is unchanged. For each function, loading should be observed as `true` then `false`. A non-200 or null-data response should post exactly `resp.msg` to the error LiveData. A success should post only to the matching data LiveData, with no error emission.